The evaluate list adapter exposes its callback as a public mutable property. Callers assign it directly, and some would find it more natural, especially from Java, to register the callback through an explicit setter. The property should also no longer be readable or writable from outside the adapter.

Right now `evaluateListAdapterCallback` in `EvaluateListAdapter` is a public `var` of the nullable `EvaluateListAdapterCallback` type. Any caller can read or overwrite it. I want the adapter to own that field, with registration going through a single method. So I'm making the backing property private and adding `setEvaluateListAdapterCallback`, which takes a nullable callback. Callers can still clear it by passing null.

I could have kept a public `var` with a private getter, but Kotlin won't let a getter be less visible than its property. A private field plus an explicit setter gets the write-only shape I want. Every call site that assigns the property now has to call the setter instead. Any place that reads the callback from outside will stop compiling, so I need to search the project for those. Internal uses inside the adapter keep working unchanged. A test should confirm that a callback set through the setter is the one the adapter invokes, and that passing null leaves the adapter quiet without crashing.